Several names in the ad manager and device-info code are unclear. The boolean behind repairNavigationBar is called isNeed, which says nothing about what is needed and clashes with the isNeed() getter. DeviceInfo's getsAndroidID has a stray "s" and odd casing. The failure callback's code parameter is named t. Please rename these so they say what they hold, without changing behavior, so the class is easier to read and maintain.

Right now VivoAdManager keeps a private field isNeed that repairNavigationBar(boolean) sets and isNeed() returns. The field and the getter share a name, so a reader cannot tell from the field alone what it governs. I'll rename the field to needRepairNavigationBar. I'm keeping the public methods repairNavigationBar and isNeed as they are, because outside callers probably use them and renaming them would widen the change. In onFail, the int parameter t is the failure code that gets logged, so I'm calling it code. That parameter is local to the override, so renaming it cannot affect callers.

The one rename that crosses files is DeviceInfo.getsAndroidID. It becomes getAndroidId, and it still returns the same androidId field. The call here, which URL-encodes the Android ID into the event params, switches to the new name. The compiler will flag any other caller still using the old name, so I'll fix each one it reports, and it's worth a quick search for reflective or string-based references too. No logic changes. The encoded params, log output and strategy handling should all behave exactly as before. A test only needs to check that isNeed() reflects the last value passed to repairNavigationBar, and that getAndroidId returns the stored ID.